The ad player code still describes stream formats with the old `ads7.SupportedType` enum, while the player models use `com.melsania.player.models.media.StreamFormat` for the same idea. Ad requests and player ads should describe HLS and DASH with the player's single format type, so values pass between them without conversion.

`MediaRequestFetcher` keeps a `mimeToProtocol` map that turns the media3 MIME types `APPLICATION_M3U8` and `APPLICATION_MPD` into `SupportedType.HLS` and `SupportedType.DASH`. The related `PlayerReqAdData` carries a `supportedType` field of that same type. So ad request data speaks a different format vocabulary from the player models, which already use `StreamFormat`, for example in `adMimeType`. The simplest fix is to point the map at `StreamFormat.HLS` and `StreamFormat.DASH` and change the import, rather than add a mapping layer between the two enums. A mapping layer would keep two types that mean the same thing.

This depends on `StreamFormat` having `HLS` and `DASH` entries, which I still need to confirm. The field type in `PlayerReqAdData` has to change together with the map, and every caller that builds or reads `supportedType` probably needs updating too. A test should pin down that each of the two MIME types resolves to the matching `StreamFormat` value.